Cancelling a transposition in progress is unreliable. If the user confirms cancel at the wrong moment, the worker can miss the cancel request and carry on as if the job succeeded. Separately, leaving the screen can leave audio playing. A confirmed cancel should always stop the job and report it as cancelled, and playback should stop when the activity is destroyed.

In the confirm-cancel handler, `SoundTouch.cancel()` and `NativeLib.exit()` run first, and only afterwards is `isCancelStop` set to true. The `run()` worker reads that flag between and after the stages to decide whether to return false. This leaves a window: an engine stops, the worker checks the flag before the UI thread has set it, and it treats the cut-short stage as a normal finish. The flag is also a plain boolean written on the UI thread and read on the worker, so the worker might never see the write. I'll make it `volatile` and set it before either engine is cancelled, so any stage that stops early is already marked as cancelled. A lock would be more than this needs, since there is one writer and the worker only reads.

On top of that, the activity doesn't release playback when it goes away. I'll override `onDestroy()` to call `stopAudioPlay()` before `super.onDestroy()`. That method still needs a look to confirm it is safe to call when nothing is playing. A test should cancel during each stage and assert that `run()` returns false, and should destroy the activity mid-playback and assert that playback stops.